The package scanner can only list the top-level classes of a package. Hibernate now needs to load every mapping file in the bean package (the *.hbm.xml files) from wherever it sits on the class path, whether in a directory or inside a jar. The scanner should also be able to list any file directly in a package, each name once, across the whole class path. Class listing must keep working exactly as before.

Today getClassInPackage walks every resource URL for the package path. For jar URLs it reads the entries that sit directly under the path. For directories it lists the files. Each name goes through add, which keeps only names that end in ".class" and contain no '$', turns them into "pkg.Name", and drops duplicates. So the class filter and the directory walk are bound together, and nothing else can reuse the walk. The new SessionFactory setup needs the plain file names so it can pick out the ".hbm.xml" mappings.

I will split the two. A getFileInPackage method keeps the URL and jar walk and collects bare file names, once each. add now only refuses empty names and duplicates. getClassInPackage then filters that list for ".class" without '$' and prefixes the package. A jar entry for the directory itself can leave an empty remainder, and the length check drops it. The old filter used to drop it as a side effect.

Dedup now works on bare file names rather than on qualified class names. Within one package the two match, so the class results stay the same. A test should check that class listing is unchanged for a directory and for a jar. It should also check that getFileInPackage returns the non-class files, such as .hbm.xml, without duplicates or empty names, and skips files in subpackages.